The push-notification tests give wrong or unreliable results. The first-alarm check expects the notification's defaults to equal Notification.DEFAULT_ALL. The app probably sets only sound, vibration and lights, so that check fails against correct behaviour. The site-edit checks also start reading the push checkboxes before the DVR's mask has finished loading, so they sometimes see stale state. The tests should pin the exact defaults the app uses and wait until loading has really finished before asserting, so they pass for the right reasons every time.

In the first-alarm scenario, PushTest compares shown.defaults with android.app.Notification.DEFAULT_ALL. That constant has every bit set. What the app probably builds is sound, vibrate and lights combined, which adds up to 7. The notification is fine and the expectation is wrong, so I'll assert 7 directly. I could instead spell it out as the OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, which would be clearer. A literal is still exact, and I'll check the builder in the app to be sure it sets those three flags and nothing more.

The edit-form checks wait until the pushnotification_sensor checkbox is enabled and then read the boxes. Being enabled doesn't prove that the DVR's reply has been applied. The box can come up enabled before the mask query finishes, or the enable step and the check step can run in a different order. Then the "every box unchecked" and the "boxes show the DVR's mask" assertions race the load. The real sign that the load is done is that the progress dialog the form shows while querying the DVR goes away. So I'll wait on ShadowDialog.getLatestDialog() no longer showing, with the same timeout of 10000, in both the fresh-form case and the read-back case. That needs the ShadowDialog import.

One edge case: if the form ever opens without showing a dialog, getLatestDialog() returns null or an earlier dialog. I need to confirm that edit() always brings up the loading dialog before the wait runs. The tests should then fix two things: the exact defaults value, and that the checkbox states are read only after the DVR's mask has been applied. The first case expects everything off with push on. The read-back case expects sensor and system alarm on, and motion and video loss off.